Gradient fills drawn through the raster image path come out in the wrong place when the gradient's own center is not at the origin: the center gets snapped to the image center. Also, the edge lookup can pick a region that merely touches the target point. Gradients should keep their placement, and the lookup should match only regions whose boundary the point lies on.

In the gradient branch of CanvasRenderer I duplicate mapper.brush, reset its transform to a fresh AffineMatrix, and then call setCenter(imageCenter). That overwrites whatever center the brush had, so any gradient not centered on the origin loses its offset once it is drawn into the RasterImage. The comment says the brush has to move with the path, which means shifting it, not replacing its position. So I translate the center by imageCenter instead of setting it. The identity-transform reset stays as it is. The likely edge case is a brush whose center already sits at the origin. It should render exactly as before, and a test should pin that down alongside an off-center radial gradient.

In the backwards walk over edgeIterator, candidate.touches(targetX, targetY) is probably looser than what I need here, so a region can be chosen just because it touches the point. The test should be whether the point lies on the region's boundary, and onBoundary on Region2 expresses that. The loop still breaks on the first match. I still need to check the other callers of setCenter and touches, and the Region2 and GradientBrush sides of these methods.